Activities and fragments reach layouts, view ids and navigation graphs through a mix of per-module alias holders such as LayoutIds, ViewIds, NavGraphIds and NavigationIds, and these are imported from inconsistent packages. This makes it unclear where an id really comes from and scatters lookups for the same resource, like nav_host_fragment, across several names. The shift request screen should refer to these resources the same way the rest of the app is moving to.

Right now OrganizationShiftRequestActivity sets its content view from LayoutIds.activity_assignment_holder. It finds the nav controller through ViewIds.nav_host_fragment, inflates NavGraphIds.detail_navgraph, and sets the start destination to ViewIds.shiftRequestFragment before calling setGraph with the start arguments taken from CalendarItemDirections.toShiftRequestDirections. NavGraphIds even comes from a bare resources package while the others live under app.resources. I'm switching the layout, ids and graph to the app's generated R class (com.garlelia.android.crew.R). The sibling activities (DetailActivity, AssignmentHolderActivity, FilesActivity, LinkedAccountsActivity) and CoverApprovalFragment are getting the same treatment, so there is one way to name these ids. StringIds stays for setTitle, because strings aren't part of this move.

The behaviour must not change. The start destination is still set before setGraph, because setGraph navigates to it right away with startDestinationArgs. The ordering after setContentView also still matters, since nav_host_fragment comes from that layout. I need to confirm that R really exposes activity_assignment_holder, detail_navgraph, nav_host_fragment and shiftRequestFragment under those names. A useful check is that launching the activity opens the shift request screen with the organizationId argument.